The package header banner builds each image item through the synthetic nine-argument CommonModelBanner constructor: nulls plus a bitmask (35) and a trailing null. Banner items should be built with the plain seven-argument constructor and empty strings, matching the other banner call sites now being cleaned up.

For each ImageModel in localImages, PackageHeaderView currently creates a CommonModelBanner with null in the first, second and sixth slots, the package title as text, "image" as the kind, the image URL and the image id. It ends with 35 and null, which look like a default-argument mask and marker. That form depends on a synthetic constructor rather than a real API, and it is hard to read. The other banner call sites in HotelAtlasListView and MeetingDetailAdapter are moving to the seven-argument form, so this file should match.

I'll pass "" where null was passed and drop the mask pair, keeping title, "image", URL and id in their positions. The risk is behavioural: the mask probably told the constructor to fill defaults for those null fields, so I assume "" matches those defaults, but I still need to check CommonModelBanner's declared defaults and any null checks on those fields. A test should confirm that banner items carry the title, the "image" kind, the URL and the id, and that the defaulted fields are empty strings.